On the main navigation screen, a message detail screen opens on top of the tabs. Today the tab underneath stays attached and stays live under the pushed screen. Each new message also stacks another detail screen on the back stack, so pressing Back walks through old messages one by one. The wanted behaviour is that the tab under a pushed screen is taken down until Back returns to it. Only one message screen should ever be shown: opening a new message replaces the current one. When the activity starts from a message intent, the message must show correctly over the tabs.

Right now `push` adds the fragment to `navigation_fragment_container` and puts it on the back stack with whatever name it is given. Nothing is done to the tab fragment under it. `showMessage` passes null as the name, so every message is a separate, unnamed back-stack entry. In `onCreate`, a fresh activity calls `showMessage(getIntent())` right away. Both the stacking of detail screens and the tab staying attached under them come from this.

In `push` I will look up the current tab's fragment with `findFragmentByTag(mTabHost.getCurrentTabTag())`. If it exists and is not already detached, I will detach it in the same transaction that adds the new screen. Because that transaction goes on the back stack, Back reverses the detach as well, and I need no custom pop handling. For the one-message rule I will give message entries a fixed back-stack name, a `MESSAGE` constant. Before pushing a new one I call `popBackStackImmediate(MESSAGE, POP_BACK_STACK_INCLUSIVE)`. That drops the old message entry, and any entry pushed after it, and re-attaches the tab. The new push then detaches the tab again. Clearing the whole back stack instead would be simpler, but it would also pop unrelated entries pushed before the message, so the named pop is narrower.

One edge case matters. Probably `FragmentTabHost` only adds its tab fragment once the view is attached to the window. If so, at `onCreate` time the lookup would find nothing, and the tab would later attach on top of or beside the message. I will therefore post the initial `showMessage` to `mTabHost`, so it runs after the tab host has added its tab. Recreated activities still rely on the fragment manager to restore the stack. A test should open the activity with a message and check that the tab fragment is detached and the detail screen is showing. It should then show a second message and check that only one detail fragment sits on the back stack. Finally, pressing Back should re-attach the tab.